The survey details screen reads its state through misleading accessor names. The loading-state getter has an unclear numbered name, and the getter for the survey URL is called as if it returned a title. Readers misread what the fragment observes. The names should say what the values are, with no change in behaviour.

Right now SurveyDetailsFragment.observeDetails observes getLoadingLiveData9() for the loading spinner and getTitleLiveData() for a string it then treats as a URL. In the view model, titleLiveData is posted interactionDetailsModel.getUrl(), so the value is a URL, not a title. The getter names give no clue about the data and send readers the wrong way. The numbered loading getters in several view models (LikesViewModel, SocialFeedViewModel, DisplayListViewModel, UserSegmentViewModel2) all return the same surveyLoadingState field, so I am giving each of them the same name, getSurveyLoadingState.

I am renaming the field and getter to urlLiveData/getUrlLiveData and updating every caller, including SurveyDetailsFragment. I am not adding wrapper aliases, so no stale names are left behind. titleLiveData is public, so other code may access the field directly. I still need to check for any such uses before I remove it.

This is a pure rename. Behaviour does not change: the URL is still posted only when it is non-empty, and setLoaded(true) still runs first. Compiling is the main check. A test could assert that a loaded model with a URL emits that URL on getUrlLiveData.